Item type codes such as 300 and 467 appear as bare numbers across the project, including the device-type range check in ProjectLocaleSync. Nothing says what each range means, and copies can drift apart. Item types should be given meaningful names in one shared place, with unchanged behaviour.

In ProjectLocaleSync, each flattened device has its capabilities JSON parsed only when device.type is strictly greater than 300 and strictly less than 467 and capabilities is non-null. Nothing in the code says that 300..467 is the device range. Item.checkValidRange, Item's shortcut logic, DoorLockFactory, the intercom presenters, Favorites and C4ProjectService all repeat similar literals. I am adding a shared ItemType holder of named constants in com.galdetix.core.project and pointing every call site at it, rather than a local constant per class. Local constants would just create more copies of the same numbers.

Here I use TYPE_DEVICES_START and TYPE_DEVICES_END, which Item's shortcut branch also uses for its inclusive 300..467 check. The strict comparisons stay as they are, so 300 and 467 are still excluded. This is deliberately a pure rename. A test should pin that 301 and 466 reach the capabilities parsing and that 300 and 467 do not. The null-capabilities guard stays as it is.